In the ride editor, the save action removes the entry being edited from storage instead of saving it, so the user's changes are lost. Saving should store the edited entry. The editor's callbacks should also be usable wherever standard Kotlin function types are expected.

In EditorActions, the no-argument invoke switches on tag. Case 1 calls viewModel.storage.removeEntry(state.entry) and then emits null, which closes the editor. That is a save path that deletes the record, so the user's edits vanish. The fix is to call saveEntry on the same entry and leave the emit(null) as it is. Other tags probably already do the removal. I should check that saveEntry on storage handles both a new entry and an update to an existing one, since the editor probably creates and edits rides through the same action.

The class also implements the project's own LazyChain and Projector interfaces and returns UnitValue.INSTANCE. I am switching it to kotlin's Function0 and Function1 and returning Unit.INSTANCE, so the instances can go straight to Kotlin callers expecting () -> Unit or (T) -> Unit. The one-argument invoke keeps its logic: it still emits the current RideState with the new HistoryEntry. Call sites that typed these as LazyChain or Projector need checking. A test should run tag 1 and assert the entry is persisted, not deleted, and that the editor state ends up null.